On the video processing screen there is no overlay that the user can move around with a finger. A view is needed that tracks the finger as it drags, so an element can be placed anywhere over the video preview. It should stay inside its parent and be coverable by a unit test.

The video processing activity can already run actions such as cover, GIF, MD5 and mirror on a file. Nothing on that screen lets the user drag an element across the preview. I plan to add a small custom view in the dealvideo package, DragView. It records the touch point on ACTION_DOWN and then updates its own x/y on ACTION_MOVE so it follows the finger. Touches arrive through the parent's dispatchTouchEvent, so the view has to return true on DOWN. Otherwise the MOVE events never reach it. Moving through x/y translation, not through layout params, keeps it independent of which container it sits in. I still need to check how the activity's layout hosts it. I also need to decide whether to clamp to the parent's bounds.

The test should pin the plain contract. The view is laid out at 0,0 with a size of 100 by 100 inside a FrameLayout. A DOWN at 10 and a MOVE to 300, both delivered through the parent, should leave drag.x at 300. That means the view's left edge tracks the pointer's raw position, not a delta measured from the grab offset. The implementation has to follow exactly that behaviour. The test adds imports for MotionEvent, FrameLayout and DragView.